When editing a package's price on the package detail screen, entering something that is not a number, such as a lone ".", passes the emptiness check and then crashes the screen. The screen should instead tell the user to enter a price ("请输入价格!") and keep the existing price unchanged. The goods detail screen has the same problem and needs the same behaviour.

In the pkgPriceClickFlag branch, the only guard is JudgeUtil.isNoEmpty on edit_txt's text. After that, both pkg.getOriginalPrice() and the typed text go straight through Double.valueOf to compare against the market price. Input like "." is not empty but is not a valid double, so Double.valueOf throws NumberFormatException and nothing catches it. I could pre-validate the string with a regex, but a try/catch around the whole comparison is simpler. It also covers a malformed original price. On failure I show a "请输入价格!" toast and leave pkg_price, packagePrice, pkgPriceClickFlag and edit_txt as they are, so the user can retry.

GoodsManagerDetailActivity's btn_submit handler parses goodsPrice the same way and needs the same wrapping and toast. The tests should enter "." after the over-market-price case. On the package screen they check that the latest toast is "请输入价格!" and that pkg_price still shows the old price. On the goods screen they press submit and check for that same toast.